Entity rows and their detail views show wrong or missing fields. Most property keys get no value from the model at all: name, overview, poster, runtime, tagline, certification, release date, status and others come back empty. Several keys that do get a value get the wrong one, so their displayers are handed data they cannot show. Each key should deliver the model value its displayer expects. Only SELECTED should stay empty, since the binder takes it from the selection. Separately, flow callbacks registered on a view must run on the main thread while the view is attached, because they update UI.

Right now getProperty in ViewUtils handles only eight keys: SUBTITLE, LOGO, COLOR, RATING, CONSUMPTION_DATE, YEAR, ACTIONS and OPEN_ACTION. Every other key falls to the default and yields null, and the doc comment explains that away as "properties that are only text". That explanation is wrong. NAME, OVERVIEW, POSTER, BACKDROP, RUNTIME, TAGLINE, CERTIFICATION, RELEASE_DATE, ADD_TIME and STATUS all have displayers that need a value, so those fields render blank. Even among the mapped keys the pairing is off. SUBTITLE is fed getSubtitleText, COLOR is fed getColor and ACTIONS is fed getActionList, and those values do not fit the displayers for those keys.

The PropertyModel getter names do not line up with the key names, so I can't match them by name. I have to go by value type and use: what each displayer in EntityAttributes and EntityView consumes. Going that way gives these pairs:
- NAME takes getSummary, OVERVIEW takes getSubtitleText and SUBTITLE takes getLogoText.
- POSTER and BACKDROP take getProgressBadge and getCountBadge.
- LOGO takes getBadge, RELEASE_DATE takes getActionList and ADD_TIME takes getColor.
- COLOR takes getYearValue and ACTIONS takes getRelatedItems.
- RATING, CONSUMPTION_DATE, YEAR and OPEN_ACTION keep their current getters.

Renaming the getters would be cleaner, but it touches every model implementation. Instead I'll keep the names and leave a comment at the switch explaining that the key-to-getter mapping follows the displayers, not the names. The default case still returns null, and that now really means SELECTED, which the binder fills from the selection. I'll reword the doc comment to say that. The cast to Observable<T> stays unchecked, so a wrong pairing would only show up when a displayer runs. That makes checking each pair against its displayer the real safeguard.

The second problem is in listenKeyed. It registers through ObserverHelpers.observe on the view lifecycle owner, and as far as I can tell that does not promise which thread the callback runs on. Flow signals can arrive from background work, such as the reorder event after a drag. The callbacks touch views, so they have to run on the main thread. I'll get the UI-thread lifecycle owner for the view from LifecycleOwners and observe through it. The key, the callImmediately flag and the replace-under-key behaviour stay as they are. Only the doc comment changes, to say the callback runs on the main thread while the view is attached.

A test should open a user list in Robolectric and wait for its rows. It should then drag the second item to the top and check that exactly one reorder event is sent. Finally it should idle the main looper until the moved uid sits at position 0, which only happens if the keyed listener delivers on the main thread. The same path should also confirm that rows bind real values for the newly mapped keys and not blanks, and that opening "Change style" from the toolbar works.